On the welcome screen, leaving the app and coming back during the short wait can make it act more than once. It can stack a second consent dialog over the first, or open the home screen twice. With an expired token, each return starts a new sync, and every answer can open home again. Whatever the number of resumes, the welcome page should move on exactly once.

Today the welcome page's static `mHandler` callback decides where to go. If the protocol is accepted and the stored lastVersion is 1003, it opens MainActivity. Otherwise it shows the protocol dialog. The callback has no memory of having already acted. Messages probably get posted again on each resume, and with an expired token also when each sync answers. So a second message shows a second ProtocolDialog or starts MainActivity again. I could cancel pending messages on pause. That would not cover sync answers that arrive after resume, and it still needs a look which code posts them. The simpler choice is to make the callback itself idempotent. I keep the shown dialog in a `protocolDialog` field and return early when `isFinishing` is true or that dialog is showing. This relies on the page finishing once it opens home, which I need to confirm. I also need to assign the field wherever the dialog is created.

The test should cover three cases. Without consent, a pause and resume leaves the shown dialogs as just the one ProtocolDialog. With consent and a valid token, two pause/resume cycles still give exactly one started MainActivity and then nothing. With an expired token, I wait until the server has seen a new sync, then check for one MainActivity start and no second one.